The AuthenticationManager code has small maintenance issues. There is an import nobody uses, and the list of a user's provider IDs is stored under a singular name, which makes the reauthentication check misleading to read. This is part of a wider pass to clear up lint warnings and unclear names. Behavior must not change.

In the account-deletion reauthentication path, the code maps `user.providerData` to provider IDs. It then refuses with the "Please sign out and immediately sign back in…" exception when `GoogleAuthProvider.PROVIDER_ID` is absent. The result is a list, but it is held in `providerId`. So `!providerId.contains(...)` reads like a string check, not a membership test. I'll rename it to `providerIds`. The logic stays exactly as it is: same comparison, same message, same Google-only rule. The `StateFlow` import also looks unused here, probably because the exposed flows are typed through `asStateFlow()`. I'll drop it, but I still need to confirm that nothing in the class names `StateFlow` explicitly, or the build breaks.

This belongs with similar cleanups elsewhere, such as the `str` → `strokes` rename in the scoring breakdown and the `var` → `val` fix in the handicap trend. Since this is purely cosmetic, nothing new needs testing. A quick check that a user with no Google provider still gets the exception, and a user with Google passes, would confirm that behavior is unchanged.